The map navigation screen sends the literal text "User-Agent" as its browser identity, so map pages may not recognise it as a mobile client. Leaving the screen can also leave pending handler work running and a progress dialog showing, which risks crashes or leaked windows. Both should behave properly.

Right now the WebView's settings get setUserAgentString("User-Agent"). That replaces the real agent with a meaningless token, even though the comment above it says the goal is to present a mobile client. Passing null makes the WebView fall back to its default agent, which is already a mobile one. I prefer that to hard-coding some device string that would go stale. The activity also has a handler and a progress dialog, pd, but nothing cleans them up when the activity goes away. A queued message could then touch views or the dialog after the activity is finished, and a dialog still showing probably leaks its window.

I'll override onDestroy. It calls removeCallbacksAndMessages(null) on the handler and dismisses pd, each guarded by a null check because either may never have been created. Then it calls super.onDestroy(). A test should pin down two things: the default user agent reaches the page, and finishing the activity mid-load leaves no pending callbacks and no visible dialog.